The train list tab reloads when an event with the bare number 115 arrives. MainActivity sends that same literal when the tab is selected. Nothing ties the sender to the receiver except matching magic numbers, so a typo or a renumbering silently breaks the refresh. The event code should use the shared named event code instead.

Right now TrainFragment.receiveEvent checks event.getCode() == 115 and calls presenter.getTrain() to refresh the list. MainActivity sends new Event<>(115) when the user switches to position 3. The link between them is only an undocumented integer. MainActivity already sends MEventCode.EventCode.DELIVER_WEB_URL, so the project has a central registry, but this pair bypasses it. I'll compare against MEventCode.EventCode.TRAIN_INFO and import MEventCode. The sender in MainActivity has to switch to the same constant, or the two sides could drift apart.

Whatever value TRAIN_INFO holds, both ends must use the constant, and I still need to check it doesn't collide with another code the fragment's event bus receivers handle. The same cleanup applies to the search-close, collection, attention, push and banner codes elsewhere. A useful test sends the TRAIN_INFO event and asserts that presenter.getTrain() runs, and that unrelated codes do not trigger it.